On the phone verification screen, pressing Done or Go on the keyboard in the code field always submits a phone-number update, even when the screen was opened for login or registration. There, the verify button hands the code back instead. The keyboard action should behave exactly like the button, so sign-in and registration work when users press Enter. Also, a failed code send should report the failure only through the screen's own prompt text.

The editor action listener on codeEditText fires on IME_ACTION_DONE or IME_ACTION_GO while verifyButton is enabled. It hides the soft keyboard and then always calls submitPhoneUpdate. A comment there even admits this diverges from the button. In login/register mode that sends a phone-update request the flow never wanted, and the caller never gets the code. I'll branch on isForLoginOrRegister: returnResult with phoneNumber, the code text and countryIso in that mode, submitPhoneUpdate otherwise. Pulling the button's handler into a shared method would be tidier, but I'll mirror its two calls directly to keep this small. The stale comment needs rewriting too. A test should press Done in both modes and check that login/register yields a returned result with no update request, and that the other mode still submits.

In the send callback's onFailure, the super.onFailure call probably shows a generic error on top of the screen's own handling. That handling sets promptView to verify_number_send_fail, stops countdownTimer and checks retryCount. I'll drop the super call so the prompt is the single failure message. Whether the base class does anything else worth keeping still needs a look.